The check-in dialog no longer builds against the app's shared helpers. The classes for the current user's balance, network time, analytics, the loading spinner and the reward-record response have been renamed, and their fields and methods have new names. The dialog still calls the old ones. It needs to use the current API and keep behaving exactly as it does now. That covers the once-per-day check, claiming the reward, updating the coin and cash totals, the award and double-reward dialogs, and the tracked events. Check-in is a daily reward path, so any change in behaviour would be visible to users.

When the user taps the check-in button, the dialog computes today's start from the clock helper. It then formats the stored "last_show_checkin_date" (default -1) and compares it with today using the day format. If they differ, it claims. The claim shows a loading spinner and calls RestManager.submitMission. On success it does the following in order: stores the task id under "sp_sign_double_task_id", hides the spinner, inserts a coin record of type 4, pushes the new coin and cash totals into the user store, posts CheckInSuccessEvent, tracks "checkin_link_task", increments "check_in_day", and then opens an AwardCoinDialog. Up to idiom level 50 that dialog is the double-reward variant; above 50 it is the plain one. On error it hides the spinner, shows a toast and tracks the failure.

All of this depends on helpers that have been renamed across the project. AdResponseHelper.handleAdResponse becomes UserStore.updateCoinAndCash. ClockUtil becomes NetworkTimeSync. EventTracker becomes Analytics. LoadingDialogs.show/dismiss becomes LoadingDialog.show/hide. RewardResult becomes RecordResponse, with task.id, coins, totalCoins and totalCash renamed to record.id, coinDelta, currentCoin and currentCash. On DateUtil, dayStartMillis, formatTime and DAY_FORMAT become toMillis, format and DATE. AwardCoinDialog.Callback2 is now AwardCallback. Other screens that use these helpers probably move to the same names at the same time.

I am doing a straight rename at each call site rather than keeping forwarding aliases for the old names. Aliases would leave two vocabularies for the same concept. They would also hide whether the field mapping is right. The point of this work is that each old field maps one-to-one to a new one, and spelling that out directly makes the mapping easy to review. No logic, keys, strings, thresholds or event names change. The "checkin_day…_reward_s2" task keys, the level-50 split, the -8 error handling and the video task id all stay as they are.

The mapping has to be checked semantically, not just for names. coinDelta must mean the amount just awarded, because it feeds both insertRecord and the award text. currentCoin and currentCash must be balances, not deltas, or the user store would be overwritten with small numbers. record.id must be the same id the double-reward callback later reads from "sp_sign_double_task_id". The swap from dayStartMillis to toMillis needs a close look: I have to confirm that toMillis on the network time still yields the start of the day, otherwise todayStart changes meaning. The once-per-day test depends on the -1 default never formatting to today's date, so format with DATE must not throw on -1. It should produce a string that does not match today.

Other places must line up too. The double-reward callback reads CoinRewardResponse, so it should use the same currentCoin/currentCash names. AwardCoinDialog's constructor should still accept the record id as its third argument. The AwardCallback override must still expose onAwardDouble with a super call. Finally, hide needs to be safe to call whether or not a spinner is showing, since both branches call it.

A test should pin down the following. A first-ever tap claims. A second tap on the same day takes the same-day branch. On success the coin record amount and the displayed text both equal coinDelta, the stored balances equal currentCoin and currentCash, and "check_in_day" goes up by exactly one. On error the day count and flags are unchanged. The tracked event names and values match what is sent today.